Two tests in CenBdiComunJobsTest each build a fake servlet request and response inline, using long reflection-proxy expressions with nested ternaries. These two tests check that the report servlet rejects a badly formatted start date and that the certificate upload servlet fails when the file cannot be written. The setup is copied from one test to the other and the intent is hard to read. Anyone adding a third servlet test would have to copy it again. I want the tests to read plainly, naming the parameters they pass, with no change to what they check.

Right now reportWithBadStartDateAnswersAnError and certificateFileNotWrittenAnswersAnError each call Proxy.newProxyInstance twice. One proxy stands in for HttpServletRequest and the other for HttpServletResponse. The request handler checks whether the method is getParameter and then walks a chain of ternaries over args[0] to pick a value: "1" and "2024-01-01" for idReport and fechaIni in the first test, and the temp folder and "cert.cer" for rutaFile and nameFile in the second. Every other parameter name gets null, and so does every other method. The response handler answers null for everything. Both tests hold an identical copy of this machinery, and the parameters that matter are buried inside it.

Nothing is broken. The cost is readability and repetition. The nested ternary can hold two names without trouble, but a third name would make it worse still, and a new test would have to copy around eight lines of proxy code. So I plan to move the boilerplate into two private static helpers in the test class. request(String... parameters) takes alternating names and values. response() returns a proxy that does nothing. Each test then comes down to one doPost call that shows the parameters it sends.

I considered a Map<String,String> parameter, since it would state the name-value pairing more clearly. But creating a map at each call site is noisier than a flat varargs list, and the calls here are short. A mocking library would also work, but I have not checked that one is on the test classpath. The existing code already relies on plain java.lang.reflect.Proxy, so I stay with that and add no dependency.

The helper must behave exactly as the ternaries do. It loops over even indices, and when parameters[i] equals args[0] it returns parameters[i + 1]. If no name matches, or the method is not getParameter, it returns null, which covers methods like getSession or getHeader just as before. Calling equals on the stored name rather than on args[0] means a null argument cannot throw. If the list has an odd length, the lookup would index past the end for the last name, but only if that name is requested. Every call site passes pairs, so the javadoc states the name, value ordering and leaves it there. Proxy calls to Object methods such as toString would also return null, but that was already true of the old handlers.

The folder variable in the certificate test moves into the varargs array. That is fine because it was already effectively final for the lambda. The expected exceptions, ServletException for the report and RuntimeException for the certificate, stay on the @Test annotations unchanged. The servlets themselves need no changes. The fully qualified type names stay in place to match the style the file already uses and to avoid touching its imports.

Verification means both tests still pass for the same reasons. The report servlet should still see idReport "1" and fechaIni "2024-01-01" and throw. The upload servlet should still see the missing folder and fail. The helpers are not meant as behaviour of their own to test. What matters is that the lookup gives exactly the same answers as the ternaries it replaces.